The flood sensor placement screen's binding class does not line up with the rest of the data binding code. It refers to data binding types and helpers through short, unclear names such as `d0.l.e_2`, `ViewDataBinding.q` and `d0.i.b.e_2.P`. It also imports `ClickHandler` from a package the other screens no longer use. This makes the class hard to read and likely to break against the shared click handler. It should use the standard androidx data binding API and the same click callback package and method as its sibling flood sensor screens. Its behaviour must stay the same.

Right now `FragmentFloodSensorPlacementBindingImpl` takes its binding component as `d0.l.e_2`. Its public constructor calls `ViewDataBinding.q` with the root, a slot count of 9 and `sViewsWithIds`. In the rebind path, when `(dirtyFlags & 0x6L) != 0`, it pushes the two quantity strings into `titleText` and `instructionsText` through `d0.i.b.e_2.P`. Its click entry point is `onCallbackClick`, and `mCallback25` is built from a `ClickHandler` imported out of `app.home.core.generated.callback`. None of those names say what they do. The sibling classes for signal strength, manual selection and Wi-Fi setup are being moved onto the same conventions, so this class has to follow or it falls out of step with the shared `ClickHandler`.

I want the plain androidx names, because they carry the meaning. The component becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings`, which also takes an includes argument; I pass `null` for it, since this layout probably has no included layouts, and keep the slot count at 9 so it still covers indices 0 through 8. The text updates go through `TextViewBindingAdapter.setText`. I considered keeping the old helpers and only adding comments, but then this class would use a different vocabulary from its siblings.

The click path matters most. `ClickHandler` now comes from `app.core.main.generated.callback`, and its listener probably calls `_internalCallbackOnClick`. So I rename the override to match. If I miss it, the build breaks or the button stops doing anything. The body still reads `mFloodSensorViewModel` at click time and calls `ActionHelper.next`. A test should check three things. A click on the bound view reaches `ActionHelper.next` with a view model that was set after binding. Setting the placement view model fills both texts with the sensor-count quantity strings. And all 9 view slots still resolve.